Several list screens' tests each spell out the same "first page failed, then pull" routine in slightly different ways. The deals tab test on the customer detail screen is one of them. The routine should be defined once and shared, so that every list is checked for the same behaviour and the tests stay short and consistent.

Today the customer detail test cuts the network and opens the screen. It then triggers the held network actions, idles, and points the app back at the server. After moving to the second pager tab, it finds the deals list's parent as the refresh view, counts server calls, and drags up by -300. It asserts that no call was made, restores the normal network, and drags down by 400 until the adapter holds one row. The project list tests do much the same with different drag distances and call counters. The harness already has pullsAroundAFailedFirstPage, which does this and also checks that a late page after close is harmless.

I want to split that helper. The first half becomes pullsAfterAFailedFirstPage(network, list). It is fed by slowNetwork(): it checks the "当前网络不给力" toast, confirms that a pull up asks for nothing, and confirms that a pull down shows page 1. pullsAroundAFailedFirstPage then calls the first half and adds the close-with-a-page-in-flight step on its own scheduler. Here I just call the first half on the deals list after switching tabs. I keep an explicit assertion that the adapter count is 1, since the shared helper only waits for a count above zero.